On the add-connected-user screen, the relationship list comes from the server. If the server returns an empty list, the screen breaks. The relationship picker should keep its current placeholder page, no relation should be chosen, and the form should still ask the user to pick one. A test should cover this so an empty response never breaks the screen again.

Right now `getRelationShipListsSuccess` clears `data_relationship`, fills it from the server list and notifies the adapter. It then jumps the pager to item 3300 and sets the request's relation to `data_relationship.get(3300 % data_relationship.size())`. With an empty list that modulo divides by zero, and the existing comment already warns about this. Guarding only the modulo is not enough. Clearing the data would still leave the pager with nothing to show, and setting a relation to something like null while still hooking up the page listener makes little sense. The simplest behaviour is to return early when the list is empty. The placeholder page stays, no relation gets set, and the form's own validation probably asks for one. The stale comment about division by zero should be trimmed too.

For the test, I'll reuse the owner flow in CertificationTest. After the pager settles on 3300, I grab the first fragment from the support fragment manager, cast it to AddConnectUserFragment, and feed it an empty ArrayList. The flow that follows must keep working: tapping `tv_send_save` still shows the agreement toast, and so on. This pins down that an empty response neither throws nor disturbs the pages already in place.